Several UI test classes each carry a private copy of the same two helpers. One reads the text a screen's TextView shows. The other picks a value from a SelectInfoDialog's list, or fails if that value is not offered. Some tests even reach into another test class (MeetupDetailTest) to borrow its copy. The duplication is likely to drift and makes new tests awkward to write. The tests should share one version of each helper alongside the other driver utilities they already use.

Right now ProfileTest, DiscoverTest, PeopleTest and AccountTest each declare a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MeetupDetailTest has a package-private copy, and ShareTest and PubDetailTest call it through MeetupDetailTest.text. ProfileTest and DiscoverTest also each hold an identical private pick(SelectInfoDialog, String). It walks dialog.listView's adapter, clicks the R.id.cb child of the row whose item equals the value, and otherwise throws an AssertionError saying the value is not offered. The test classes already statically import click from AppDriver, so that is the natural shared home. A shared base class would be the other route, but these tests have no common parent. Static helpers keep most call sites unchanged.

In AppDriver I'll use fully qualified TextView, ListAdapter, SelectInfoDialog and R names rather than touch its imports. Each caller then gets a static import of text, and DiscoverTest also of pick. Now-unused imports such as TextView, ListAdapter and Activity get dropped only where nothing else in the file uses them. In ProfileTest there is still a pick(EditUserInfoActivity, int, String...) overload. A static import of pick would be hidden by that local method name, so there I call AppDriver.pick explicitly. The existing tests cover the behaviour, and they should pass unchanged.